When the flash sale screen is reopened or resumed after the server has changed its list of time slots, the horizontal time list still shows the old slots. It should show the slots from the latest answer, so shoppers do not see sessions that are stale or missing.

When the flash sale times arrive, the view model creates an IAdapter from bean?.data only if rfAdapter is null. It also sets a horizontal LinearLayoutManager at that point. On any later load it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the first list, so a refresh only redraws the old slots. The count never changes, even when the server returns one more slot.

I'll keep the single creation of the adapter and layout manager, because rebuilding them on every load would reset scroll state and waste work. In the existing-adapter branch I'll assign the fresh list to rfAdapter.mData before the notify. If the new answer has no data, I'll fall back to an empty ArrayList rather than null, so the list clears instead of keeping stale slots. A test should load the screen and see two slots. It should then make the server answer include an extra slot, pause and resume the activity, and expect the time list adapter to report three items.